When the register flow finishes on the finish-info step, the back-stack pops use a bare literal 1 as the pop flag. A comment explains what it means, but the intent is unclear at the call site. Make these calls state the inclusive pop intent directly, with no change in behaviour.

In RegisterStepListener, when the tag equals finishInfoTag, the code pops the support back stack twice. It pops back to virCodeTag and then back to phoneTag, passing the integer 1 as the flags. Then it calls finish() on the activity. A comment explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE and that each named entry is popped along with everything above it. The magic number is the problem: a reader has to trust the comment, and a typo such as 0 would quietly make the pop non-inclusive and leave the named entry on the stack.

I'll pass the named constant from android.support.v4.app.FragmentManager and import it next to the FragmentTransaction import that is already there. This is better than hoisting a local constant or keeping the literal. I'll shorten the comment so it describes only the behaviour, since the constant now documents itself. The value is the same, so the order of pops and the finish() call stay as they are. Nothing else needs changing. A check that the named entries are gone from the back stack after this step would pin the behaviour down.